The click throttle and the description setters type their callbacks as an unclear single-method type, `zj.k_2`. So ordinary Kotlin lambdas and other standard one-argument functions can't be passed in directly. They should accept the standard Kotlin one-argument function type, so callers can pass normal functions without adapters.

ThrottledClickListener keeps an `action` of type `zj.k_2`, which its constructor sets. In onClick it reads the last-click time from the view's tag as a Long, treating null as 0. If the gap since then is at least `intervalMillis`, it invokes `action` with the view, provided `action` isn't null. The name `zj.k_2` says nothing and it isn't the standard function type, so callers can't hand in a plain Kotlin function. I'm changing the field and constructor parameter to `kotlin.jvm.functions.Function1`. `invoke(view)` has the same shape, so the throttling logic, the null check and the timing comparison stay exactly as they are.

This has to happen together with the classes that currently implement `zj.k_2`. SpannableDescriptionSetter and SpannableDescriptionSetterAlt should implement Function1 instead, or they can no longer be passed here. Every construction site of ThrottledClickListener and every other consumer of `zj.k_2` still needs a look. A test should show that a Function1 is invoked once when the gap is at least the interval and not at all when it is smaller, and that a null action doesn't throw.